Converting a SkillData into a service skill can crash when the skill's label string or the user's login state is missing. The converted skill's base ID also carries the skill ID instead of the real base skill ID. Conversion should tolerate missing fields and fill in the correct base ID.

Today the tag parser calls skill_label.split(",") directly, so a null skill_label throws before the method's own rule can apply. That rule already returns null when the first piece is empty. getUser_login_state_ex switches on user_login_state, and switching on a null String throws as well. Both are reached during conversion to a service skill, so one incomplete record takes down the whole conversion. In the same conversion, setSkill_base_id is fed getSkill_id(), which is a copy-paste slip: the next line sets skillId from the same getter. Each of the two IDs should come from its own getter.

The fix I want keeps the documented behaviour. A null label is treated as an empty array, so the existing length check returns null, the same result as an empty string. A null login state is treated as "", which falls through to the default and gives an empty string. I prefer this to wrapping each call site in try/catch, because it keeps the contract in one place. Tests should pin down a null label giving a null tag list, a null state giving an empty string, and a conversion where skill_base_id differs from skill_id.